From the player screen there is no way to start or join a watch party around the title being watched, or to see the party's panel. Viewers want to start a party from the player, invite others, see who is in it and whether they are ready, leave it, and, as host, change its settings.

PlayerHostContent draws the skip-segment column, the title, the stream name and the loading state, but nothing about watch parties. The manager behind host.viewModel.partyManager can now start a party around a title (createParty reads currentMedia), leave or end one (dismissParty), and toggle readiness. So the player has to tell the manager what it is playing. I set currentMedia from host.viewModel.buildRequest() on each composition, just before drawing the overlay. Feeding it from the manager some other way would need a separate channel, and the player already builds this request. If currentMedia is null, createParty does nothing, so starting a party before there is any media fails quietly.

I draw WatchPartyOverlay right after the skip column. I pass it composer ?: currentComposer because this function takes a nullable composer. A test should check that with no party the overlay offers the create button, and that pressing it starts a party on the current media. It should also check that settings appear only for the host.